When the test runner prints a screen's view tree, empty Material text fields show "hint: null". Their label lives on the enclosing TextInputLayout, not on the EditText itself. The printout should show the field's real label for empty inputs, in a shorter form than "hint: …", so the login and profile screens can be read from the output.

Today, for a TextView, the dump prints the text. An empty EditText gets "hint: " plus text.getHint() instead. With Material text fields the hint is usually set on the TextInputLayout, and the inner EditText's own getHint() probably returns null. The dump then shows "hint: null", which tells the reader nothing about the field.

My plan is to start from the view's own hint. If that is null, I walk up the parent chain while the parent is a View, and take getHint() from the first TextInputLayout ancestor. I walk up rather than only checking the direct parent because the EditText typically sits inside an inner FrameLayout of the layout. The loop stops as soon as a hint turns up or the chain runs out of View parents. A field with no label anywhere still prints "(null)", and I can live with that. I'll also shorten the format to the hint in parentheses. The code needs the Material TextInputLayout import. A check on an empty login field should show its layout label.